The value classes (Tombstone, TimeRange, CacheKey5, EntryInfo, Dependency and others) call the null-safe equality helpers through the unclear name Objects2. They call the hash-mixing and builder-append helpers through TextUtil. The same helpers should be reached through clearer, consistently named utility classes. Behaviour must not change, so equal objects keep hashing alike.

Today Tombstone.equals compares label through Objects2.areEqual, and then compares startTime and endTime as primitives. Its hashCode multiplies the label hash by 31 and mixes in startTime with TextUtil.hashMixLong. It then adds Long.hashCode(endTime). The other value classes follow the same pattern. They use Objects2.areEqual, equalsSafe or equal for nullable fields, and TextUtil.hashMixLong, hashMixString, hashString, appendStringChar or appendBoolChar for hashing and toString. My plan is a pure rename of the call sites: ObjectUtils for the equality helpers and StringBuilderUtil for the hash and append helpers. The method names, arguments, multipliers and fold order all stay as they are. I am not inlining the logic or switching to java.util.Objects, because that could change the hash values.

Every class in the group has to move together. Otherwise some call sites keep pointing at the old helper names, and they probably stop compiling. I still need to check that the new classes expose all the methods used here with the same signatures. A test should pin down that equals and hashCode give the same results as before for the same field values, including null labels, names and paths. It should also check that toString still ends with ')'.